The generated GLX function-pointer wrappers, PFNGLXSELECTEVENTSGIXPROC among them, copy the static method handle into a local variable before every call. That adds a redundant step to generated code. The wrappers should invoke the constants handle directly, with identical call behaviour and exception handling.

At present the lambda returned for PFNGLXSELECTEVENTSGIXPROC first assigns constants$1054.PFNGLXSELECTEVENTSGIXPROC$MH to a local mh$. It then calls invokeExact on that local, passing symbol and _dpy cast to java.lang.foreign.Addressable along with _drawable and _mask. The local does nothing. It exists only to be dereferenced once. Calling invokeExact directly on the static field keeps the code shorter and matches how the other wrappers in this family should read.

The one thing that must not move is the invokeExact call-site type. That type comes from the static argument types and the cast on the result, not from where the receiver is held, so dropping the local is harmless. Because the call is void, no result cast may appear. Both Addressable casts have to stay. The try/catch wrapping Throwable in AssertionError stays as well. The same edit applies to the sibling wrappers. A test should call a wrapper from each return shape (void, int, byte, long) and check that none throws WrongMethodTypeException.